When a referred user completes the full registration, the welcome screen meant for referees (SuccessReferredFragment) cannot get its view model from the app's view-model graph. A referee in a referral country therefore never sees the "welcomed as referred" screen. The referee's welcome should open after the full registration and check the legal checks the same way the disclaimer screen does.

The view-model graph maps each view model class to a factory lambda. Right now SuccessReferredViewModel has no entry, so the fragment that ends a referred registration has nothing to build it from. The disclaimer entry just above already builds a LegalChecksFlowUseCase from legalChecksRepository.value, with VerifyStepsLegalChecksUseCase and VerifyStepsMapper. I'll reuse that same construction so the referee's welcome applies the legal checks exactly as the disclaimer does. Its router comes from SuccessReferredRouterImpl wrapped around fxRouter.value, which keeps it on the app's navigation. It also needs a SavedStateHandle, so this lambda uses the extras parameter and calls extras.createSavedStateHandle(). I'll read legalChecksRepository once into a local, as the neighbouring entry does. The two imports go with the other survey registration imports.

The finish of the full registration also needs its fragment's dependencies injected: the JWT account fetch, the profile refresh and the default authority. That wiring belongs to the injection component, not this file. The test should start from an invite link, pick a referral country whose questionnaire completes the registration itself, and register. It should then check that the server recorded the referrer identifier and that the referred welcome appears. To run that flow from the referral test, FullRegistrationTest.next has to become internal.